Some form rows render wrongly, and one kind of row crashes the screen. If an answer value is null, the cell shows the literal text "null" instead of the usual "no answer" text. Circular images in rows sometimes never appear, apparently at random. A value that contains "href" but has no closing double quote throws StringIndexOutOfBoundsException, which takes down the whole form. Null answers should look like empty ones, images should load reliably, and a malformed link should show no link instead of crashing.

There are three separate faults in the row adapter. When building table cells, the code calls toString() on `valueItem[columnKey]`. On a null value Kotlin returns the string "null", so that text reaches the cell. The comment says an empty string falls through to the no_answer text. If I turn null into "" first, null answers take that same path. Boolean values are still checked on the original map entry, so check and cross are unaffected.

The image helper builds a `BitmapTarget` inline and passes it straight to `into`. Nothing else refers to it. The request is asynchronous, and the loader probably keeps only a weak reference to custom targets, so the target can be collected before the bitmap arrives and the view stays blank. I'll keep a strong reference by storing the target in `imageView.tag`. It then lives as long as the view does and needs no extra field or list in the adapter. I should confirm the tag isn't already used for something else on these image views.

The href parsing appears twice, once for `value` and once for `url`. Both do substring up to `indexOf("\"")`, and that gives -1 when there is no closing quote. Using `substringBefore("\"", "")` returns an empty string in that case. An empty string fails the `contains("http")` check, so no link is rendered, and I'll update the comment to say so. Both sites need the same fix. Tests should cover a null value becoming the no_answer text, Boolean values still rendering as before, a well-formed href still giving the right URL, and an unclosed href producing no link and no exception.